In NetReportServiceImpl, every method that calls the HIS report client builds its request wrapper in a local named `param1`. This sits next to the method parameter `param`, so the two are easy to confuse, and the name says nothing about what the variable holds. Other service classes already name this wrapper `frontRequest`. I want the five report query methods to use that same descriptive name, as part of a wider naming cleanup across the services. Behaviour must not change: the same requests go to HIS, the same log messages are written, and the same responses come back.

Five methods here wrap a request for the HIS gateway: `queryReportHosList`, `queryJCReportHosList`, `queryJCReportFile`, `queryJYReportHosList` and `queryJYReportFile`. Each one creates a `FrontRequest<...>`, sets its body (either a freshly built `GetReportListsReq` or the incoming `param` itself), logs it with `JSON.toJSONString`, and passes it to a `netReportClient` method. The local holding that wrapper is called `param1` in all five.

The name is the only problem. `param1` sits right beside the parameter `param`, and in the two file methods `param` is put into `param1` as its body. A reader therefore has to check which is the wrapper and which is the payload, and the numeric suffix hints at a second copy of the parameter when it is really a different type. Elsewhere in the project the same wrapper is already called `frontRequest`, for example in `getYbAdmission`. The current name is simply a leftover that never got fixed.

I could name it after the wrapped type, such as `reportListsRequest`. But these methods all wrap different body types in the same `FrontRequest` envelope, and the convention elsewhere is `frontRequest`. Matching that keeps the services uniform and makes this a pure search-and-replace inside each method's scope. Each method declares its own local, so there is no shadowing or collision. `getReportListsReq` keeps its name because it already describes the body. I'll keep `reportLists` in the two file methods too, even though there it holds a file response. Renaming it belongs to a separate decision, and I want this change to touch only the wrapper.

Every use of the old name has to move together: the declaration, the `setBody` call, the argument to the log statement and the argument to the client call. If one is missed, the code won't compile, so the compiler catches it. The log format strings stay byte for byte as they are. So do the emptiness check through `BeanUtil.isEmpty`, the `getCode().equals("0")` check and the error messages such as "HIS返回为空". Only the identifier passed in changes, and since fastjson serialises the object's contents rather than the variable name, the logged JSON comes out the same.

The other service classes are getting matching cleanups as part of this effort. Those include `OutpatientPaymentApi` becoming `outpatientPaymentApi`, an unused `listGetAdmissionItems` alias going away, a callback parameter getting a descriptive name, and some redundant casts and magic numbers being tidied. None of them touch this file's callers. `NetReportService` declares these method signatures, and its parameter names don't change, so implementers and callers are unaffected.

No new test is really needed, since nothing observable changes. If report-service tests already exist, they should keep passing as they are. The thing worth pinning down is that each method still hands the client a `FrontRequest` whose body carries the expected `cardNo`, with `patientId` as the fallback when `cardNo` is blank, plus `reportType` and, where set, `patientId`. A mock of `netReportClient` that captures its argument would confirm the renamed wrapper is the object being sent.